The temperature list's "send mail" action writes the readings to a CSV file on external storage and then does nothing else. No email is ever composed, so the user cannot actually share the data. If storage cannot be written, the action also fails silently and gives no feedback at all.

The action should hand the exported file to an email or sharing app. The subject and body should name the child, and the user should pick the app from a chooser. When storage is not writable, the user should see a clear "operation denied" message instead of nothing happening.

Today `sendMail` gets `Environment.getExternalStorageDirectory()` and checks `canWrite()`. If the root is writable, it creates the `temp_poppate` directory and writes each `TemperaturesDataModel` as a line: the temperature, then the quoted date. Any `IOException` is only logged through `AppLog.logError`. After that the method simply returns. No intent is ever started, so the name "send mail" promises more than the code delivers. The unwritable branch does not exist at all, and the comment above the check says plainly that no message is shown.

I'll finish the export where the file is already in hand, after the write block. I'll build an `ACTION_SEND` intent with the file attached as `EXTRA_STREAM`, using a `file://` Uri made from `gpxfile`'s absolute path; that needs the `android.net.Uri` import. The subject and body come from the existing `temperature_setting_action_send_mail_*` strings plus `son.name`. I'll wrap the intent in `Intent.createChooser` so the user picks the app, rather than hard-wiring a mail client. For the unwritable case I'll add an `else` that shows a long `Toast` with `R.string.operation_denied`, and update the comment to say a toast appears. A `file://` Uri may be refused on newer Android versions. A content provider would probably be sturdier, but that is a bigger change than this action needs right now.

The temperature model's date field is probably being renamed to `timestamp` alongside other model renames. So the seconds-to-milliseconds conversion inside the loop, and the comment in the date-range code, should read `t.timestamp * 1000`. The value stays in seconds, so the 15-day window of 1296000 seconds is unchanged.

A Robolectric test should cover both branches. With writable storage, the started activity should be a chooser wrapping `ACTION_SEND`, carrying the file stream and a subject that contains the child's name. With unwritable storage, `ShadowToast` should report the operation-denied text and no activity should start.